A home-screen widget that is placed before the app's widget gallery has ever loaded finds no row for its type in widget.db. It then has nothing to show and cannot mark itself as used, so "my widgets" stays wrong until the gallery happens to open. A placed widget should always find its row, whatever order things happen in. When the gallery and a placed widget load at the same moment on an empty database, the default rows must still end up there exactly once, with no duplicates.

Today only WidgetLoader fills widget.db. On the io scheduler it calls getAll, and if the list is empty it inserts each row from createDefaultWidgets. The provider's background work in BaseWidgetProvider builds its own Room handle and goes straight to findByWidgetType(widgetType). On a fresh install where the user adds a widget from the launcher first, that lookup runs against an empty table and finds no row. The provider then has nothing to render and no row to set isUsed on.

I'll pull the seeding out into a public static method that takes a DatabaseManager, and both the loader and the provider will call it. The obvious route is to copy the check-then-insert into the provider. That leaves a race: the gallery and a provider can each see an empty table and both insert a full set, giving duplicate rows per type. So the check and the inserts go inside databaseManager.runInTransaction, and the second caller will see the rows the first one committed. createDefaultWidgets has to become static so the static method can call it. It only builds a list, so nothing changes there. The loader keeps its own dao for the findByIsUsed/getAll query that comes after the seeding.

Tests should no longer seed the database through WidgetLoader before placing a widget. They should place widgets through the launcher shadow and check that the row gets marked used. They should also check that an edit made later from the gallery's already-loaded row still shows up correctly. "My widgets" should then list exactly the placed types.